The generated view binding for the cover-rename popup depends on project-local helpers, a ViewBinding interface in package d3 and a child-lookup helper in g4, and not on the standard AndroidX view binding library. Other bindings in the project are moving to the library as well. This binding should depend only on the standard AndroidX types and keep its current behaviour: the same required children and the same missing-view reporting.

Right now PopCoverRenameBinding implements a ViewBinding imported from d3 and finds each required child through BindingViewFinder.findChildView(id, root). It looks up et_input_rename, img_pop_close, tv_rename_correct and tv_rename_limit, casts each one, and breaks out of the missingId block when a lookup returns null. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the other popup bindings are switching to. Then bindings from baselib and the other modules all share one contract, and nothing depends on the d3/g4 helpers. The library method takes its arguments in the opposite order, root and then id, so I have to swap them at every call and not just change the class name. If I miss one, the compiler should catch it, because the two arguments have different types.

The cast behaviour stays the same. A wrong view type under one of these ids still throws ClassCastException, and a missing one still ends the block, so only that id reaches the error path. I still need to check every other reference to the d3 and g4 types, such as other bindings and callers typed against the old interface, before those helpers can be dropped. A test should inflate pop_cover_rename, bind it and check that getRoot() returns the ConstraintLayout. It should also confirm that a layout missing one of the four ids fails and reports that id.